The small video screen still calls the backend over plain http: loading the video detail, the favourite actions (save, cancel, check status) and the share link to the H5 detail page all use the http scheme. The rest of the app is moving every backend address to https, and this screen should match. Requests that stay on http will probably be refused, either by the platform's cleartext rules or by a server that only answers https, and playback, favourites or sharing would then break. Every address on this screen should use https, with no change in behaviour.

In SmallVideoActivity, every backend call is a literal full URL passed to OkHttpUtil.post. The detail request goes to agrivideoInfo/queryDetail, and its 1002 reply fills mVO and starts playback. The favourite flow uses storemng/store, storemng/cancelStore and storemng/isStore, each with type "19". The tv_share click builds the H5 queryDetailH5 link for ShareUtil.showShare. All of these use the http scheme. If the cleartext connection is rejected, OkHttpUtil probably reports failure through the MSG_F_* codes, so no video plays and no favourite state ever loads.

The fix is to change the scheme from http to https in each of these strings. Host, path, parameters and message codes stay exactly as they are. I thought about moving the base address into one shared value, because the same host is repeated in five places here. But the other activities in this same effort (ProductionForecastActivity, PlantingActivity, SalesForecastActivity, EnterpriseAuthActivity, ExpertsDetailActivity) keep their literal strings and only switch the scheme. A partial refactor in one screen would make the code less consistent, so I'll keep to the scheme change and leave consolidation for later.

The share link matters as much as the API calls. Recipients open it outside the app, and an http link there would likely break or bounce once the server stops serving cleartext. The cover image goes through JointImageUrl.smallImageUrl. I still need to check whether that helper builds its own http address, since it is outside this file. The same goes for the video stream address that comes back in mVO: if the server returns http media URLs, playback could still fail even though the detail request now succeeds. I also need to search the rest of the project for any remaining http literals.

A test should check that each request this screen sends, and the share link, starts with https. It should also confirm that the path, the type "19" parameter, the id/user/contentId params and the MSG_S/MSG_F codes are unchanged. A manual check should cover detail load and playback, favourite toggling, and opening a shared link.